Inline XML on a single line, such as a compact NFS-e event that has no line break and is under 1024 characters, is taken for a file path. It is then opened as a file name and the call fails. Short single-line XML passed as text should be treated as XML content, while real short paths keep working.

Right now `isFilePath` in this XmlUtils counts any string shorter than 1024 characters with no "\n" as a path, and the javadoc on `getXmlText` says so openly. A compact one-line document like "<?xml ...?><pedRegEvento>..." meets both conditions, so it gets read from disk. The length-and-newline heuristic cannot tell markup from a file name. I could require callers to add a line break, but that pushes the problem onto every caller. The cleaner fix is to also require that the trimmed string does not start with "<". No file path starts that way, and every XML document, with or without a prolog, does. Trimming handles leading whitespace.

The same heuristic is copied into the other XmlUtils classes and into `MakerProxy.isFilePath`, so each copy gets the same extra check, and its comments and javadoc are reworded to match. A test should send a one-line event XML through `l2sNFSeNacionalNfsePostEventos` and expect success rather than a file-not-found error. Null input still throws, as documented.